Null-safe equality checks are called through a helper class named Dispatchers2, which has nothing to do with coroutine dispatching. Data classes such as ChangeSizeData depend on it for equals(). The equality helper should live somewhere whose name matches its general-purpose role, so readers aren't misled.

Today ChangeSizeData.equals compares alignment, size and animationSpec through Dispatchers2.areEqual and compares clip with ==. The same helper is called from many unrelated places: equals methods in RollbackAction, ChangeFilter, DiffSide, FileItem and others, DiffCallback, notification group matching, and the patrol checks. Those checks compare against Boolean.FALSE, so a null patrolled value does not match. Because the owner's name suggests dispatching, people may hesitate to rely on the method, or reimplement it. I am moving every call site to CommonHelpers.areEqual rather than inlining Objects.equals at each site. One shared entry point keeps the call sites uniform and confines the change to the qualifier.

Behaviour has to stay identical. Null on either side must still work, since PageFilter.source and RevisionItem.patrolled can be null. Whatever still references Dispatchers2.areEqual in other files needs a look so the old name is not left half-used. A test should pin down that ChangeSizeData equality still differs on each field, and that areEqual(null, null) is true while areEqual(null, x) is false.